The video player screen has several small bugs. Opening the audio or subtitle track list after playback has been released crashes the app. Opening the resolution dialog and pressing OK without picking anything can switch to a mode chosen the last time the dialog was open, not keep the current one. Old saved playback positions that the screen prunes come back the next time the list is read, because the pruning is never stored. The chosen track settings are also lost when the activity is recreated. Each of these should behave as a user would expect.

releaseMediaPlayer sets both player and trackSelector to null, and its comment says this makes the track dialogs fail fast. In practice, showAudioTracksList and showSubTracksList call trackSelector.getCurrentMappedTrackInfo() at once, so a menu press after release throws a NullPointerException. I want both to return quietly when trackSelector is null. The existing check for null mapped track info cannot cover this, because the crash comes before it. The comment in releaseMediaPlayer needs to say the dialogs now do nothing.

showResolutionDlg opens with current_resolution checked, but selected_item keeps whatever value it held before, and OK applies selected_item. So if a user opens the dialog, picks a mode, cancels, reopens it and presses OK, the mode they cancelled takes effect. I will set selected_item to current_resolution each time the dialog is built. Cancel still leaves the mode alone.

The routine that removes entries from posModels edits the list but never writes it back through sharedPreferenceHelper, so the removals are lost. I will call setSharedPreferencePositionModel(posModels) after the loop. MoviePlayerActivity and SeriesPlayActivity get the same write-back.

I will also add onSaveInstanceState to put trackSelectorParameters under KEY_TRACK_SELECTOR_PARAMETERS, matching the other player screens. I still need to check that onCreate reads that key back, and that trackSelectorParameters is up to date when the state is saved.

Tests should cover four things. Opening either track dialog after release shows no dialog and does not crash. Pressing OK right after reopening the resolution dialog keeps the current mode, even after an earlier choice was cancelled. After pruning, the stored position list no longer has the removed entries. The saved bundle holds the parameters.